The update checker uses a vague boolean named `flag` to decide whether to tell the user "no update" or "check failed". The update handler reuses the same name for "APK already downloaded". The names should say what each boolean means so readers don't confuse them.

Right now `fetchUpdate(final boolean flag)` takes a parameter that gates three outcomes. When no newer version is found, it decides whether `MSG_NO_UPDATE` is sent. When the response isn't usable, and when an exception is caught, it decides whether `MSG_CHECK_FAILED` is sent. When an update is available, the message goes out whatever `flag` is. So the parameter really means "report the result to the user even when there's nothing to install". I'll rename it `showResult`. The other two-line overload that passes true reads better that way too. This is a pure rename, so behaviour doesn't change.

In `UpdateHandler`, a local also called `flag` holds `owner.isApkDownloaded(apkMd5)` and picks the "立即安装" (install now) branch. I'll rename it `downloaded` so the two meanings stop sharing a name. Callers pass the boolean by position, so only the names change. A test could still check that a false argument suppresses the no-update and failure messages, and that a true argument sends them.